The local names in the house detail screen's server-info loading and answer-submission code do not say what they hold. The parsed response is called jsonToInfo, the radio option counter is a bare d, and the free-text field is called actvTitle even though it is the answer edit text, not a title. Anyone reading or changing how the server questions are built or how answers are collected has to work out these meanings again. I want the names to match what each value is, with no change to the screen's behavior.

The response callback parses the body into a HouseServerDetailBean named jsonToInfo. On the UI thread it checks code == 1, stores data, and builds one child view into llcServerInfo for each entry of type "1", "2" or "3". For type "1", a counter d is both the radio button id and the option index, and the button with d equal to 0 starts checked. In the submission code, the ServerTypeThree branch finds R.id.acet_answer and stores it in actvTitle, then copies its text into data[index].answer. The code works. The problem is only that the names mislead. jsonToInfo names a conversion instead of the bean it holds. d says nothing. actvTitle suggests an AppCompatTextView title, when the view is an AppCompatEditText holding the answer.

I rename jsonToInfo to detailBean, d to optionIndex, and actvTitle to acetAnswer. acetAnswer follows the acet_ prefix of its view id, which matches how the rest of the file seems to pair bindings with ids. I considered taking the type "1" option loop further, for example by using mapIndexed or forEachIndexed instead of a hand-kept counter. That would change how the loop is built, not just its names, and I want a pure rename that is easy to review. The comment above the counter also needs rewording. It says d "becomes" the id and the index, and I restate it so that optionIndex also serves as the radio button id. The example of options A, B, C stays as it is.

All three are locals, so nothing outside their blocks refers to them. I still check that detailBean appears in every place jsonToInfo did: the code check, the data assignment, the map over data, and the toast of msg in the else branch. If one were missed, the file would not compile. The inner lambdas use the implicit it, so they shadow nothing that changes. optionIndex must still start at 0 and be incremented after each addView. Otherwise the ids and the first-checked rule would shift.

Behavior should be identical. A check is to load a detail response with a type "1" question of three options and confirm the radio ids are 0, 1 and 2, with only the first checked. A non-1 code should still toast msg and build no views. An empty free-text answer should still be stored as an empty string.